The activities and services in the app still call an older set of helper names: UserSession.getLoginUser / getLoginBackVo, AppInfo.getVersionName, HttpRequest2.postJson / sendRequest, galleryView.initData, and the api.StringUtils helpers. The rest of the codebase now uses a different set of names, so these callers no longer line up with the helpers they depend on. The book-review screen is one of them. Each affected screen should use the current helper names and keep sending the same requests with the same fields and timeouts, so the app builds and behaves as before.

The review screen reads the logged-in user through UserSession.getLoginUser(). It stamps each request body with AppInfo.getVersionName() and sends requests with HttpRequest2.postJson. It sets up the horizontal gallery of borrowed books with galleryView.initData(adapter, size). The screen makes two calls: one posts a rating and comment to bagcomment/commentadd.json, and one fetches lend details from bag/lenddetails.json. Without a "bag" extra, that second call falls back to a fixed lend_id. Every one of these helpers now goes by the names other classes in the project already use: getLoginInfo, getVersion, post, and setAdapter on the gallery view. So this screen is working against names that are being retired.

I could add aliases on the helper classes so old callers keep compiling, but that leaves two names for the same thing. The same rename is going through BookShareCodeActivity, BookCollectionActivity, BorrowListActivity, ActivateAcaActivity and FloatViewService, plus files I still need to check. So I'm renaming at each call site and keeping the arguments the same. The endpoint paths, JSON bodies, callbacks, null extra argument and the 10000 timeout all stay as they are. I haven't checked that post matches postJson exactly, for example in content type. That needs a look in HttpRequest2. setAdapter also needs checking to confirm it accepts the same (adapter, count) pair.

To test this, I'd check that both requests still reach their endpoints with the same fields, including version and os_type. The comment body should still match what the log statement prints, and the fallback lend_id should still be sent when no bag is passed. The gallery should still show each borrowed book.